The robot-screen tests set up their robot their own way: they build the server record by hand, save it, wait for the save to finish, and then launch the robot screen through a hand-built intent. Other tests already have shared support for registering a robot and opening its screen. Keeping a second copy means the two can drift apart, and callers have to pick a name and avatar that nothing really needs. Robot-screen setup should use the same shared registration and screen opening as the rest of the suite. Each test should only have to say which mock robot it wants.

Today `registeredRobot(index, name, iconName)` builds a `RobotModelImpl` with a fresh UUID, the given name and icon, and zero driving distance and time. It saves the model through `NetworkManager.saveRobot` and polls with `waitUntil` until the callback stores either the result or an exception. It then builds a `RobotInfo` with the placeholder avatar, swaps in the icon through `setImageResource`, and hands everything to `found` along with the model's object id. `robotScreen` builds an `Intent` carrying the robot under `RobotActivity.ROBOT_ACTIVITY_ROBOT` and calls `Robolectric.buildActivity(...).setup()`. Both steps duplicate work that `TestSupport` should own. One more problem: a failed save only ends the wait with an exception in the reference, and the test carries on regardless.

My plan is to have `registeredRobot` take just the index. It will register the UUID through `TestSupport.registerRobot`, passing an empty list since these screens need nothing extra on the robot, and read the object id back with `TestSupport.storedRobot(uuid).getString("objectId")`. The `RobotInfo` I give to `found` must match what that registration stores. I take that to be the name "Bolt" and `R.drawable.avatar_blue`, and I still need to check it against the helper. If the two disagree, the name and avatar assertions end up testing my own info rather than the stored robot. `robotScreen` will keep its connect, idle and `setCharacterFromRobot` steps but open the activity through `TestSupport.openRobotScreen(robot)`, then idle the main looper as it does now.

I'm not keeping the name and icon parameters. No caller relies on a specific pair except the one that checks what is displayed, and letting callers pass values the shared registration ignores would be misleading. After this, the imports for `Intent`, `Robolectric`, `NetworkManager`, `RobotModelImpl`, `Callable`, `AtomicReference` and the static `waitUntil` are no longer used. `R`, `TestSupport` and `Collections` become needed.

Every caller has to change. In `RobotActivityTest`, each test drops to `registeredRobot(1)`. The name and avatar test must now expect "Bolt" and `avatar_blue` in place of "Indo" and `avatar_indo`. In `FirmwareUpdateTest`, the calls for index 1 and for `OLDER_FIRMWARE_ROBOT` drop their extra arguments too. The name and avatar test is the one that proves the stored robot and the screen agree. The reset test, which reads the UUID from `getRobotInfo()`, confirms that the fresh UUID per index still reaches the screen.